When editing an existing project, the start/end month check is unreliable. The start month is loaded from the saved project and displayed, but the date check doesn't know about it. So a user can pick an end month earlier than the saved start without being warned. Also, when a picked month is rejected with the "结束时间不能早于开始时间" toast, it is still kept internally even though it isn't shown, so later checks compare against a value the user never saw. The check should use the saved start month and ignore rejected picks.

Right now the screen fills its display from projectInfo by turning the stored "yyyy-MM" start and end into the "yyyy年MM月" form. It never sets mStartTime, though. The end-month picker callback writes the picked date into mEndTime first and then compares only if both mStartTime and mEndTime are non-null. On a freshly opened edit screen mStartTime is null, so the comparison is skipped and any end month goes through. The start-month callback has the same ordering: it assigns mStartTime before checking. When the check fails, it returns after the toast, but the field already holds the rejected date while the label still shows the old one.

To fix the first problem I'll parse projectInfo.getStart() with a SimpleDateFormat of "yyyy-MM" (Locale.CHINA, matching the other formatters) at the point where the display text is built. That gives the check a real baseline. If parsing fails, I'll catch ParseException and leave mStartTime null, which keeps today's lenient behaviour rather than crashing the screen. I'll do this only for the start month. The requirement is just that the end can't come before the saved start. Seeding mEndTime too would also make the start picker check against the saved end, which is a broader behaviour change than I'm after.

For the second problem, both callbacks should compare the incoming date against the other field and only assign after the check passes. A rejected pick then leaves the field matching what the label shows. The comparison stays <=, so equal months are still allowed, and the toast text stays the same.

Edge cases to think through: a malformed or empty stored start falls back to no check. Picking a new valid start replaces the parsed one, as before. A test should open the screen with a saved start, pick an earlier end and expect the toast with the label unchanged. It should also pick an invalid start after a valid end, expect rejection, and then confirm that a following end pick is checked against the original start, not the rejected one.